The city picker fragment does not compile against the current APIs and its names no longer say what they do. Its static factory is called showInfoDialog although it only builds the fragment. Its click callback uses a name that does not match the adapter's listener interface. Its calls to the event bus and the RecyclerView use single-letter methods that do not exist. Picking a city should again open the drawer, set the subtitle and broadcast the CITY_CHOSEN event, and the bus registration should follow the view's lifetime.

Today the fragment creates itself through a static method named showInfoDialog. That method only makes a new CityChooseFragment and gives it an empty argument Bundle, so the name misleads every caller. The click handler is onCityClicked, but the adapter's listener interface, which the fragment implements and passes to setOnCityClickListener, probably expects onCityClick. The bus calls are c(event), a(this) and b(this), and the list uses a(scrollListener). None of these are real methods on the bus or on RecyclerView. The comment next to the registration already says what it is meant to do: register in onCreateView and unregister in onDestroyView.

I'm mapping each call to the real API: post, register, unregister and addOnScrollListener. I'm renaming the factory to newInstance, the usual name for a fragment factory. Keeping the old name next to a wrapper would leave the misleading name in place, so I'm not doing that. Every caller of CityChooseFragment.showInfoDialog still needs a look and has to move to the new name. I'm also renaming the click callback to onCityClick so it matches the interface. I need to confirm the adapter's interface uses that exact name, or the @Override won't compile. The null checks on city and city.getCity() stay as they are.

The same cleanup runs through the other fragments and adapters, where ContentApi calls now take CityApp.getConfig(). This file doesn't use those calls, so nothing changes here for that. A test should check three things. It should open the fragment via newInstance. Clicking a city with a non-null city should post exactly one CITY_CHOSEN event carrying that city. After onDestroyView, the fragment should no longer receive bus events.